The club app settings API response no longer fits its base response type, which now exposes the results as a Kotlin property rather than a getter method. The class has to build again. Callers must still get the parsed settings list, the live list rather than a copy, and an empty list by default.

Today ClubAppSettingsApiResponse holds the list in a `@JvmField var results` that the generated JSON mapper assigns directly. Separately, it overrides `getResults()` to return that same list. Once BaseApiResponse declares `results` as a property, that pairing breaks. A `getResults()` override clashes with the property's own getter, and `@JvmField` cannot sit on an overriding property.

The simplest fit is to make the field itself the override: `override var results` keeps `@JsonField` and the `ArrayList()` default. The `var` lets the mapper still write to it, and reading it returns the same list with no copy. SocialUpdateApiResponse cannot do this, because its server key is "result" and it maps null to empty, so it needs a separate field and a computed getter. This class needs neither.

Without `@JvmField`, the mapper probably goes through `setResults` instead of the field. I still need to check that the generated mapper handles that. A test should parse settings JSON and confirm that `results` holds the parsed items, and that an absent key leaves the empty default.